Several screens (personal details, institution, personalization, OTP confirmation, dropdown forms) call shared helpers that the common helper file does not provide, so they do not compile. They expect to mark a required field as empty by its hint, mark a field with a length-range error, block a dropdown while its options load, open the OTP screen for a command that needs confirmation, hide the keyboard on a nullable view, trim a typed institution ID, and resolve Koin scope dependencies lazily with a chosen thread-safety mode. These calls need to resolve, with behaviour matching existing components, so the screens build and behave consistently.

This file is the shared glue for the app. It already holds typealiases such as Functions and BaseDialogFragment, and the screens lean on it for common helpers. The calling code probably already uses names the file does not define, for example an empty-input error on a HintView, a loading state on SingleItemDropdownView, a password dialog for commands the backend flags with confirmationRequired, and a Koin Scope inject that takes a LazyThreadSafetyMode. Rather than rewriting every caller, I will define these here as thin wrappers over things that already exist: setError, clearError, setInputEnabled, BaseView2.showConfirmation, unsafeLazy, hideKeyboard and Scope.get.

The empty-field error uses the empty_input_error string formatted with the field's hint, so every required field reads the same way. showFieldError and a top-level showInputError both point at it. The top-level one gets a JvmName, and so does the nullable dismissKeyboard, so their JVM signatures do not clash with other declarations. The length error formats upgrade_field_length with min and max. Dropdown loading just turns input off and back on, which keeps a half-loaded list from being picked. showPasswordDialog casts its view argument to BaseView2, so a caller that passes any other view will fail at runtime. That needs a look at each call site. lifecycleAwareLazy ignores its owner and simply wraps unsafeLazy. toInstitutionId only trims. The Koin inject wraps get in lazy(mode) and passes an optional ParametersDefinition.

The personalization aliases map onto FeatureToggles, PersonalizationView2 and CustomerServiceHolder2. Whether those types actually offer the members the callers use still needs checking. The AccountInfoView and ApplicationStore adapters change alongside this. Tests should pin down the exact error strings, including the hint and the min/max arguments, the enable/disable toggling, the trimming, and that the Koin helper resolves lazily, only on first access.